The login exchange callback does not build. It refers to a prompt type that no longer exists and reads the authorization exception's error code through a field name that is not there. When the exchange fails with error code 1008, it should again start a new authorization with the consent prompt, using the service's current callback.

Today `ExchangeCallback.execute()` checks `exception.p == 1008`. AppAuth's `AuthorizationException` exposes its error code as `code`, so the check should read that field. The restart also passes `AuthorizationPrompt.CONSENT`, but the prompt type used across the authorization API is being unified as a small enum, `AuthPrompt`. `AuthenticationInterface.startAuthorization` and `MyAuthorizaticationService` now take `AuthPrompt` too. I switch the import and the argument so the three-argument call with `""`, the callback and the consent value lines up with the interface. The enum's wire form is the lowercase of its name, so CONSENT should go out as "consent".

The condition keeps its meaning. A null exception, or any other code, does nothing, and the restart runs only when `serviceLocator` and its `authorizationCallBack` are non-null. The nested `execute()` call inside `runOnUiThread` is unclear and needs its own look. Other callers of the old prompt type probably need the same rename. A test should check that code 1008 triggers exactly one `startAuthorization` call with CONSENT, and that null or other codes trigger none.